On a car club user's profile page, each post in the dynamics list shows its invitation ID in the date slot, not when it was posted. The row should show the post's publication time (e.g. "2024-05-07 15:45") so visitors can tell how recent a post is.

In CarClubUserActivity the adapter's convert fills tv_content with the post content. It fills tv_date with item.getInvitationId(), so an identifier lands where a timestamp belongs. The cause is simply that MyDynamicDto has no field for the post time. I'll add an invitationTime string, documented as 发帖时间, and bind tv_date to getInvitationTime(). That field name probably matches what the backend returns, but that still needs a look. Formatting the ID or deriving a time from it is not an option, because an ID carries no date. I'm leaving the read-count capping logic next to it alone.

For the test, the existing CarClubJobsTest flow already opens a friend's profile and follows them. After that I'll tap rl_dongtai and wait for the rcy_dynamic row whose content is "换了一套轮毂，大家看看效果怎么样。". Then I'll assert its tv_date reads exactly "2024-05-07 15:45". That pins down that the displayed string is the time, not the ID. The fixture data probably has to carry that time value as well.